The presenters log errors by writing out the fully qualified `timber.log.Timber.e(...)` at each call site instead of importing Timber. That is noisy and inconsistent with the rest of the imports. Logging should use the normal imported `Timber` form, with messages and behaviour unchanged.

In UserPlaylistPresenter, two error handlers call `timber.log.Timber.e` by its full package path. One is on the `getUserVideoRelay()` subscription ("User relay error") and the other is in the load error lambda ("Error loading user playlists"). The file doesn't import Timber, so each call site spells out the package. CollectionBarPresenter and PlaylistViewPresenter follow the same pattern. This is purely stylistic. The fully qualified form compiles and logs the same way, but it clutters the lambdas and stands out against the imported Rx and util classes.

The fix is to import `timber.log.Timber` once per file and shorten each call to `Timber.e`. Throwables and message strings stay exactly as they are. The other handler statements, `view.hideLoading()` and `view.showEmptyView()`, keep their order. I need to check that no other class named `Timber` is already imported in these files, so the import doesn't clash. I also want to search the rest of the project for leftover `timber.log.Timber.` usages, since more files probably follow the same pattern. Behaviour doesn't change, so no new test is needed; a clean compile is enough.